The activity base class has confusing method names: the one called "register for result" only adds a lifecycle listener, while the methods that actually set up and release an activity-result launcher have unrelated names. Callers such as the permission and intent helpers should use names that say what each call does, with the same behaviour as today.

Today the permission helper and the intent helper in PermissionUtil get a launcher from activity.getActivityResultLauncher with a callback. The first thing that callback does is call activity.clearActivityResult, so the pending launcher is released even when the result is null and the callback returns early. The base activity's methods are being renamed. The name registerForResult moves to the launcher factory, the old lifecycle registration becomes addListener (BaseInflatedView.registerToActivity switches to that), and the release call becomes unregisterResult. So these two call sites have to follow.

I could keep the old names as aliases, but the name registerForResult is being given a new meaning. Aliases would leave two meanings for one name. Hard compile errors are the better way to force every caller to be checked. The order inside each callback must stay the same, with unregisterResult called before the null check. Other callers of the old names probably exist and still need a look. A test should check that both the permission flow and the intent flow still deliver their results, and that a null result still releases the launcher.